The HTTP GET helper sends its request once and returns whatever body comes back, even when the status is an error. A transient server failure therefore reaches callers as if it were real data. Non-200 replies should be retried a bounded number of times, and a clear error should be raised if they keep failing.

Right now the GET path sets its headers, logs the request id, runs `this.httpClient.execute(httpGet)` through `httpExecute` a single time, and hands `EntityUtils.toString(response.getEntity())` back without ever looking at the status code. An error page or error JSON gets parsed downstream as if the call had succeeded. I want to loop instead. I'll count attempts starting from 1 and break as soon as the status is 200. Once `tried` reaches `max_retry` I'll throw an `Exception` carrying `responseToString(response)` so the server's message is kept. Between attempts I'll consume the entity quietly so the pooled connection is released, and then sleep for `interval` ms.

I'm reusing the existing `max_retry` and `interval` fields rather than adding new knobs, but I still need to check that they are set sensibly. If `max_retry` is 1 or less, there will be a single attempt and then a throw on non-200. The enclosing method also has to allow `Exception` and `InterruptedException`, so that signature needs a look. Tests should cover three cases: a 500 followed by a 200 returns the body, persistent 500s throw after exactly `max_retry` calls, and a first-try 200 makes only one call.